The view binding classes in the account module, and similar ones in the pay and video modules, refer to their resource IDs and layouts through names like R$id and R$layout. These are not the names the Java source normally uses for the generated resource classes, so the bindings are fragile and probably fail to resolve when compiled from source. They should refer to resources the usual way, through the module's R class with its nested id and layout members, so the modules build reliably. Inflation and view lookup must behave exactly as before.

Each account binding, such as AccountLoginSelectActivityBinding, imports com.vallenix.android.module.account.R$id and R$layout. It calls inflater.inflate(R$layout.account_login_select_activity, parent, false), then adds the view to parent when attachToParent is true. Its bind method walks a labelled missingId block. Before each lookup it sets id, so that when findViewById returns null the break leaves id naming the absent view. The logic is fine. The problem is the spelling of the resource references. Nested classes in the generated resource class are declared as R.id and R.layout. The dollar form is only how the nested class is named once compiled. Depending on whether R is generated as source or supplied as a compiled jar, javac may or may not resolve an import of R$id. That is probably why these files break or behave differently between builds.

The simplest correct fix is to import the module's R once and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly (for example import ...account.R.id) and keep bare id.agreement_area references. But the local int variable that is also called id in bind would obscure that import, and it reads worse. Qualifying through R avoids that name clash completely. Each module must import its own R: account for the login bindings, com.vallenix.android.business.pay.R for PayOrdersActivityBinding, and com.vallenix.android.module.video.R for AwardListActivityBinding. Pulling in the wrong package's R would compile only if the same names happen to exist there, and would then look up the wrong IDs.

Nothing else in these files should move. The order of lookups, the casts, and the ConstraintLayout cast of rootView all stay as they are. The missingId structure stays too, along with the view types: FrameLayout for title_bar in the select screen, SubmitButton and LoginInputCell in the verify and password screens, and TitleBar in pay and video. Several layouts share IDs such as agreement_area, back, password_login and verify_login. That is harmless, since each binding searches only its own rootView and the R.id constants resolve to the same values as before. Other bindings across the project probably use the same dollar form, and I still need to look for them and convert them the same way so no module is left behind.

A test should confirm that each module compiles from source. It should also check that inflate returns a binding whose root is the layout root, and that attachToParent adds that root to the parent. Finally, it should check that bind on a view lacking one of the IDs still fails on the first missing view in lookup order, so the reported ID is unchanged.